The splash screen fragment builds its response field descriptors and reads its values through short, unclear methods (`h`, `a`, `e` on `ResponseField`; `h`, `c`, `a` on the reader). Its custom-type fields already use the Apollo API's descriptive names, so the fragment mixes two styles. The plain string, boolean and int fields should use the same descriptive calls, matching the sibling GraphQL fragment classes being brought into line. The fragment must still parse every field with the same type, nullability and position, so splash data maps exactly as before.

Today `SplashFragment.FIELDS` declares its twelve descriptors in a fixed order, and `SplashFragmentMapper.map` reads them back by index. The custom-type entries already go through `ResponseField.forCustomType` and `reader.readCustomType`. The scalar entries go through `ResponseField.h`, `ResponseField.a` and `ResponseField.e`, and are read with `reader.h`, `reader.c` and `reader.a`. From how they are used, `h` means string, `a` on `ResponseField` means boolean, and `e` means int. On the reader, `h` returns a String, `c` a Boolean and `a` an Integer. The letters are inconsistent across the two classes, since `a` is boolean on one and int on the other, which makes the code hard to read and easy to get wrong.

The need is to express each field through the named Apollo API that the rest of the file already relies on. That means `forString`, `forBoolean` and `forInt` for the descriptors, and `readString`, `readBoolean` and `readInt` in the mapper. I could wrap the short names in local helpers, but that would add a layer the library does not need. `forCustomType`/`readCustomType` already show the direct named calls are available, so I call them directly. The sibling fragments get the same treatment: `AutoPlayClassScheduleFragment`, `RobotLightFragment` and `SignInRuleFragment`, where `c` becomes `forDouble` for `rewardCoins`. Keeping this file in step with them matters.

The mapping has to be exact, per index. `__typename`, `type` and `popupType` are strings. `hasSkipButton` and `hasAdvertisementFlag` are booleans, and `skipSeconds` is an int. The nullable flags stay as they are: true for `hasSkipButton` and `skipSeconds`, false for the rest. The class comment says certain indices are mirrored elsewhere and must stay `forCustomType` entries. So I must not reorder anything or touch indices 1, 3, 4, 8, 9 and 10. The mapper indices 0, 2, 5, 6, 7 and 11 must still point at the same descriptors after renaming.

Some edge cases do not change. `hasAdvertisementFlag` is held as a primitive `boolean`, so whatever `readBoolean` returns is unboxed. That only lines up because the descriptor marks the field non-nullable. `hasSkipButton` and `skipSeconds` remain boxed and may be null. A missing `type` or `popupType` raw value still yields a null enum via the `!= null` guard before `safeValueOf`, and the constructor then rejects a null `type`. The DATETIME casts to String are outside this work.

Beyond the descriptor array and the mapper, this class probably has a marshaller that writes through a `ResponseWriter`. It may still use short method names, along with any `Utils` null-check calls in the constructor, as `RobotLightFragment` did. That still needs a look so the file ends up uniform. The imports should also be checked to confirm they name the real `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `Utils` types.

A test should pin down the descriptor contract. For each index in `FIELDS`, it should check the response name and the field type (STRING, BOOLEAN, INT or CUSTOM) against what the mapper expects. It should also check the optional flag, including that indices 1, 3, 4, 8, 9 and 10 are custom-type fields. A second test should run the mapper over a sample response with all fields present and confirm each getter returns the expected value. A further case should leave `hasSkipButton` and `skipSeconds` null to confirm they come back as null rather than defaults.